The pattern-matching rules in PatternRuleA compare lane types and kinds against bare integers such as 0, 1 and 2. A reader can't tell which value means which direction or which bend. A comment has to explain them, and it is easy to mistype a value unnoticed. Make these checks and the merged-lane construction say what they mean, with behaviour left exactly as it is.

Right now PatternRuleA's matches test looks for types 1-0-0-1 and kinds 2-1-1-2 across s11, s10, s01 and s00. When they match, it replaces three of the slots with a combined Lane built with type 0 and kind 2. Those numbers only make sense through the comment above them. The same literals turn up in RuleDispatcher, Rule, BendRule and StraightRule, so I'm switching all of them together to the named values in SegmentConstants. In that scheme type 1 is DIRECTION_BACKWARD and type 0 is DIRECTION_FORWARD. Kind 2 is BEND_DOUBLE and kind 1 is BEND_SINGLE. I'm choosing shared named constants over per-class private fields or an enum. An enum would mean changing Lane's constructor and getters, which is a much wider change than this readability fix needs. Per-class fields would just copy the ambiguity into five places.

The key edge case is getting each mapping right. It is easy to confuse forward with backward, or single with double. I'll need to check that SegmentConstants really defines DIRECTION_FORWARD as 0, DIRECTION_BACKWARD as 1, BEND_SINGLE as 1 and BEND_DOUBLE as 2. If any of those differ, the rules stop matching with no visible error. The comments still describe the numeric pattern, and that is fine because the values don't change. A test should feed a 1-0-0-1 / 2-1-1-2 sequence into PatternRuleA and confirm it still merges into a lane with type 0 and kind 2. It should also confirm that a sequence differing by one kind does not match.